The response adapter for the party-size availability query is written against types and members whose names are unclear: a base type `a_2`, reader and writer types `d_2` and `e_2`, calls like `c2` and `Y0`, and a helper object `c_2` whose single letters stand for both scalar adapters and wrappers. Nobody can tell from the code what each field is parsed as. The adapter should be written against the Apollo runtime API it belongs to, matching the query class and variables adapter. It must keep reading and writing the same JSON shape with the same nullability.

Right now the nested `Data`, `AvailabilityPartySizesExtended` and `BestOffer` adapters implement `a_2`. They read through a `d_2` reader whose `c2(RESPONSE_NAMES)` picks the branch, and they write through an `e_2` writer whose `Y0` emits the key. The value adapters all come from `c_2`. `c_2.b` appears both as the adapter for `partySize` and as a function wrapping other adapters. `c_2.a` is both the `__typename` adapter and, called with an argument, something applied around the nested object adapter. Which meaning applies is only clear from context, and that is the real problem: the file cannot be checked against the data classes.

The query class now declares `Adapter<Data>` and builds its adapter as `PartySizeAvailabilitiesQuery_ResponseAdapter.Data.obj()`. The variables adapter has already moved to `Adapter`, `JsonReader`, `JsonWriter`, `writer.name` and the named string adapters. So this file has to implement `com.apollographql.apollo3.api.Adapter` too, or the query's `adapter()` will not type-check against it.

I will map each `c_2` use onto the Apollo equivalent by working out what type the target field needs. In `Data`, `availabilityPartySizesExtended` is a nullable list of non-null objects, so it becomes `AvailabilityPartySizesExtended.obj().list().nullable()`. That is the inner-to-outer order the nested calls were encoding. `partySize` is a non-null `Int`, so it uses `IntAdapter`. `yumsAvailable` is a non-null `Boolean`, so it uses `BooleanAdapter`. `bestOffer` is nullable, so it uses `BestOffer.obj().nullable()`. In `BestOffer`, `__typename` is the only non-null string, so it uses `StringAdapter`. `id`, `label`, `name`, `description` and `exclusions` are nullable strings, and `discountPercentage` is a nullable int. I could write `id` as `StringAdapter.nullable()` to mirror the wrapped form, but `NullableStringAdapter` means the same thing. Using it for every nullable string keeps the fields uniform and matches the variables adapter. The reader and writer calls become `selectName` and `name`.

I am deliberately not touching the structure. `RESPONSE_NAMES`, the branch numbers, the `loop@ while (true)` that breaks on any non-matching index, the local nullable variables, and the fixed key order in `toJson` all stay as they are. The comments describe exactly those rules: the index in the names list is the branch number, and a repeated field overwrites the earlier value. Changing any of that would alter behaviour, and this task is only about making the types readable and correct.

The edge cases follow from the nullability choices. A null or absent `availabilityPartySizesExtended` must still come back as null and not fail. A null `bestOffer` must be accepted. A missing `__typename` must still fail when `BestOffer` is built. Wrapping `obj()` in the wrong order, such as `nullable().list()`, would quietly accept null elements or reject a null list. I need to check the composition against `List<AvailabilityPartySizesExtended>?` carefully. The other response adapters and the service's move to `Observable` probably need the same kind of update, and I should look at them separately.

A test should parse a sample response with fields out of order and check every value. It should also parse a response where the list is null, one where `bestOffer` is null, and one where the nullable offer fields are null. It should confirm that a `BestOffer` without `__typename` throws. A `toJson` then `fromJson` round trip should return an equal `Data`, with the keys written in the declared order.